Submitting a community post from the new post form is not reliable end to end. A post refused by the server (for example, one with an empty title) should show the server's message and the fields it names, so the form can be fixed and sent again. An accepted post should be stored with the author name typed in, open in its own tab, clear the form state, and remember that author name for next time.

At present the view model keeps the post form's state in a private `_composer` flow. The submit reference and its handlers expect a public `submitState` flow, and they also use `requireLogin` and `updateSettings`. So I am making `submitState` the field that is exposed. `composer` stays as its read-only view. I am also adding `linkState` and `importOfficialLink` for the link import path. `enqueuePending` then resets `submitState`. On failure, `ShareTarget` with kind 2 puts an `ErrorResult2` carrying the server message and `errors`. If the message is empty, because the session handler already dealt with the failure, it clears the state instead. On success, `SubmitPostBlock` trims the fields, turns a blank author into null, clears the state and pushes a `Post` tab. A double tap is ignored while the state is `Submitting`.

The test should drive `PostFunctionReference(vm, 1).h` the same way the form does, after signing in and verifying. It sends an empty title first and expects `ErrorResult2.problems == ["title"]`. It then sends a valid title and checks four things: the server stores "Ana B" as the author, the last tab is `Post(id)`, the submit state is `Cleared`, and `settings.cloudAuthor` is "Ana B". That last check relies on the field update with kind 3.